The base dialog fragment no longer builds. The application class, the generated Dagger app component, LiveModule and ShareComponent now live under com.android.bulbul, but the fragment still imports them from com.android.brirovik. Its disposables field also uses a container type whose name is unclear. The fragment should resolve against the current packages and use RxJava's standard CompositeDisposable, like the other base classes, so the app compiles again.

BaseDialogFragment imports BrirovikApplication, DaggerAppComponent, LiveModule and ShareComponent from com.android.brirovik packages. BaseActivity is being moved to the com.android.bulbul equivalents of these same classes, and FcmIntentService to the com.android.bulbul BrirovikApplication, so I'm doing the same here. The move is partial. R, BbAnalytics, CoreModule, StreamDelegatesComponent and DaggerShareComponent keep their brirovik imports, so I'll repoint only the four that moved rather than rewriting the whole block. ShareComponent moves while the generated DaggerShareComponent keeps its old package. That split probably still compiles, but it needs a look.

The protected disposables field is typed as b, from j.d.t0. What that class is isn't clear. The other base classes switch the same field to io.reactivex.disposables.CompositeDisposable, and I'll do the same. I'd rather not add a wrapper or alias, because the field is protected and subclasses reach into it directly. Giving it the plain RxJava type keeps their add and clear calls readable. I still need to check any subclass that names the old type explicitly or calls a method CompositeDisposable doesn't offer. The main check is that the project compiles. A small test should then confirm that initDataComponent still builds the component from DaggerAppComponent, and that subscriptions added to disposables are released when the fragment clears it.